The collection-resolving code and the general comparison code compare object-set reference types against bare numbers like 8, 4, 2 and 1. They also test the operation type of a combined condition against the literal 10 when deciding between "and" and "or". A reader cannot tell which reference level or which operator each number means. A shift in those values elsewhere would go unnoticed. I want every one of these checks to name the level or operator it means, so the code reads plainly, while the rules for column choice, model levels and condition joining behave exactly as they do now.

Today the resolver works out modelLevels by testing bits of dataModelRef.getType(). It masks with 8 and 4 to get 4 levels, with 2 to get 3, and with 1 to get 2. The checks run in that order, so the lowest set bit wins. The same block appears twice, once in each of two places that map the collection path. Earlier in the file, when no columns were collected, the column name comes from collectionReference.getColumnName() if the type is below 4, and otherwise from the first table column. In condition combining, operationType == 10 picks " and " over " or ". The general comparison class tests (type & 8) == 0 in its restrictive-condition check. None of these numbers carry their meaning.

The meaning already has names. XDBObjectSetReference defines the levels TABLE_LEVEL, ROW_LEVEL, COLUMN_LEVEL and TEXT_LEVEL. Saxon's Token class defines the operator codes. I read 8 as TABLE_LEVEL, 4 as ROW_LEVEL, 2 as COLUMN_LEVEL and 1 as TEXT_LEVEL, and 10 as Token.AND. I still need to confirm that each constant holds exactly those values. If any differs, the swap changes behaviour instead of just renaming. Token.AND is the one I trust least, since the 10 might have meant something else; I'll check it against the Saxon version on the classpath. I prefer these existing constants to new private ones in this file. New constants would copy values that already have a single owner, and the general comparison class needs the same level names.

The "< 4" test becomes a comparison against ROW_LEVEL. That keeps the ordering reading: text and column level references supply their own column name, while row and table level fall back to the first table column. It relies on the levels being ordered powers of two. The only new import is Token.

A test should build references of each level type and check the modelLevels result and the column-name choice. It should include a type with several bits set, to pin down that the lowest bit still wins. Another test should combine two conditions under AND and under OR and check the joined where string.